In the mortar-and-pestle config screen, a value edited in the screen is not applied when the screen closes. The screen passes the mod's display name instead of its mod id. Values changed there, such as output counts, should take effect and be saved, just as the whetstone mod's settings do.

ConfigGui builds its screen from the child elements of the "general" category. It passes Reference.NAME as the id argument to GuiConfig. When the screen is closed, the config-changed event carries that id. The mod's handler probably checks the event against mortarAndPestle.MODID, so with the display name the event never matches. Edits made in the screen are then not re-read or saved. I'll pass mortarAndPestle.MODID directly and drop the Reference import. I'll also update the Reference javadoc, which currently claims ConfigGui uses NAME. Keeping NAME and changing the handler's check instead would be wrong, because other mods' events are keyed by mod id.

A test should open the screen through the guiFactory and expect the Recipes, Outputs and Extras subcategories. It should set the bonemeal output to 9 and close the screen, then check both the field and the saved line in feudalrox_mortarandpestle.cfg. An event carrying another mod's id, feudalrox_whetstone, must leave the sugar output at 2.